RegionLoader keeps track of which map regions already have NPC spawn data assigned a slot. It does this through two fields on `client`, named `iv` and `it`: a running count and an array of region keys. Those names say nothing about what the fields hold. Anyone reading the three copies of the slot-lookup loop, or the comment about how NPC keys are packed, has to work out their meaning from context first. I want these fields to have descriptive names everywhere they are used, with comments to match. Runtime behaviour must not change at all.

In three places, RegionLoader walks the regions that have underlay data and finds a slot for each region key. It scans `client.it` up to the count held in `client.iv`, which is read as `client.iv * 878664497`. If the key is already there, its position becomes the slot. If not, the key is written at the current count, the count is bumped with `client.iv -= 445506095`, and the slot becomes the new count minus one. That slot then goes into the low 6 bits of each NPC key, with the per-region index shifted left by 6. One comment names `client.it` directly when it states that keys stay distinct only while at most 64 region keys are held and the index stays below 512.

The problem is readability. Nothing in `iv` or `it` tells the reader that one is a count of spawn regions and the other is their key list. The lookup is also copied in three places, so the confusion repeats. I'll call them `spawnRegionCount` and `spawnRegionKeys`. These names match how the fields are used here: a registry of region keys that NPC spawn keys point into by slot.

I'm choosing a plain field rename over the other options the code suggests. A local alias in each loop would leave the fields opaque to every other reader. A getter/setter pair would have to handle the compound `-=` that both updates the count and feeds the slot arithmetic, which is more change than the goal needs. The multiplier constants on the count are unclear in intent, but they must stay exactly as they are. Every read keeps `* 878664497` and every increment keeps `-= 445506095`, so the stored representation and the computed slots are identical. I'm only changing the names, not the bounds or the order of operations.

Beyond this file, the field declarations on `client` have to change. So does every other reference, which probably includes the code that resets the count when a new map area loads. I need to search the whole project for `.iv` and `.it` on `client`, being careful not to hit unrelated members with the same short names on other classes. Both comments that mention `client.it` get the new name. The 64-key and 512-index note itself stays as it is, because this change doesn't touch that logic.

A test should pin down that the behaviour is the same. A region key seen for the first time gets the next slot and grows the count by one logical step. A key seen again reuses its earlier slot without growing the count. The NPC keys built from those slots match before and after, for example slot 3 with index 5 giving 323. Beyond that, a clean compile across the project is the main check that no reference was missed.